The search/explore screen has several bugs. When it is recreated with saved state, its view never gets set up. After repeated resumes, typing in the search box fires the text handler more than once per keystroke. When the search list slides up, the terminal list stays visible alongside it. Amenity search results that share a title get their ids filed under whichever title was added last, so tapping a grouped amenity row opens the wrong places. All four should behave correctly.

In onCreateView the one-time setup runs only when both bundle is null and mAlreadyLoaded is false. A fragment first created with a non-null bundle, for example after being restored, skips setup entirely and is left with an uninitialised view. The mAlreadyLoaded flag alone already expresses "build once per instance", so I'm dropping the bundle check. In onResume the watcher is added on every resume, and its comment relies on a matching removal in onCreateView. That removal probably sits inside the once-only block, so it doesn't run when rootView is reused and the watcher piles up. Removing searchTextWatcher right before adding it in onResume makes registration idempotent without depending on onCreateView. Removing a listener that was never added is harmless.

The slide-up animation's onAnimationEnd shows listViewSearch but leaves listViewTerminal alone, so the two overlap. I'm hiding the terminal list there too. I'll check that something else shows it again on the way back.

The result-grouping bug is the subtle one. For an amenity whose title is already in titleArr, the id goes into idArr, and idArr is just the list created for the most recent new title, not for this one. With results A, B, A (all amenities), the second A's id lands in B's list. The fix is to look up the title's own list with mapSearchResult.get(title). This is never null, because the else branch that adds a title to titleArr also puts it in the map. One edge case: a repeated non-amenity title replaces the map entry, so later amenity ids attach to the replacement list. A test should build that A, B, A sequence and assert that A's list holds both ids and B's holds only its own.